The Weibo client code is hard to follow. The activities call into classes and members named com.dorvivia.a.l, com.dorvivia.a.a_2 and com.dorvivia.a.m, and into methods named a and b. From a call site you cannot tell which call stores a token, which posts a status, which exchanges the verifier, or what exception is being caught. Give these types and methods meaningful names and put them in a clearly named package, so that the binding and sharing flow reads plainly. Behaviour must not change.

Right now DouBook and BookPricesActivity each keep a static weiboClient of type com.dorvivia.a.l. Before the client is used, they set the weibo4j consumer key and secret system properties from l.a and l.b. When a non-empty AccessToken.key is stored, they call weiboClient.a(key, secret). In the OAuth callback, DouBook calls getLink().b(verifier) to get an a_2 token, then calls a(...) with the session's token and secret. ShareTask calls a(message) and catches com.dorvivia.a.m. The method name a means both "set token" and "post status", depending only on the argument count. That is the main reason the code is hard to read.

My plan is to rename these in place, not to wrap them. The client type becomes ApiClient, with CONSUMER_KEY, CONSUMER_SECRET, setToken and updateStatus. The token type becomes AccessCredentials, and the exception becomes ApiException. All of them go under com.dorvivia.auth. A wrapper class around the old types would leave two names for everything. A straight rename keeps the call sites the same shape. The type that getLink() returns also needs its b renamed to getAccessToken. AuthSession.setCredentials has to take AccessCredentials, so those files change too. The ShareTask doc comment should name ApiException.

Nothing about the logic changes. The empty-token check, the order of the prefs reads and the keys "AccessToken.key" and "AccessToken.Secret" stay exactly as they are. The handler still gets message 100 on failure. No new test can tell a pure rename apart from the old code. The check is that the project compiles with no remaining com.dorvivia.a references, and that binding and sharing still work end to end: a stored token marks the button bound, and a failed post still sends 100.